The shared UI helper object `a_2` exposes its functions under single-letter names such as `k0`, `y`, `b0`, `g`, `f`, `l`, `k` and `l0`. Call sites across the app read like `a_2.k0(prefs, …)` or `a_2.y(new Pair[0])`, so nobody can tell from the call whether it shows a snackbar, builds a Bundle or draws a screen. Please give these helpers names that say what they do. That includes the composables for the snackbar host, logo, login screen and login content. Every Kotlin and Java caller should use the new names, and behaviour should stay exactly the same.

Right now `a_2` is a grab-bag of `@JvmStatic` helpers. `b0` wraps `serializer.nullable`, `y` forwards to `bundleOf`, and `k0` calls `hostState.showSnackbar(message)`. `g` renders a `SnackbarHost` and `f` draws the logo `Image`. `l` is the login screen: it collects the view model state, wires the `LaunchedEffect`, and builds the `Scaffold`. `k` is the login content inside a `Box`, and `l0` packs an IntSize into a float size. The KDoc on each function already says what it is. The names just don't carry that, so every caller is opaque. The fix is a straight rename: `nullable`, `bundleOf`, `showSnackbar`, `AppSnackbarHost`, `AppLogo`, `LoginScreen`, `LoginContent` and `toSize`. The composables get PascalCase, as Compose convention expects.

I could keep the old short names as deprecated forwarding wrappers, but I won't. They would leave the confusing names in place, and many of the callers are Java using `io.sentry.config.a_2.y(...)` and similar. Those are easy to update mechanically in the same pass, so a clean rename with every call site fixed is simpler than carrying aliases. The object itself keeps its name. Renaming it would touch far more and isn't what's being asked.

The one rename that needs care is `bundleOf`. If I name the member `bundleOf` and leave the body as `bundleOf(*pairs)` with the `androidx.core.os.bundleOf` import, the unqualified call inside the object resolves to the member itself. That would recurse forever. So I drop the import and call `androidx.core.os.bundleOf(*pairs)` fully qualified. `showSnackbar` looks similar but isn't a problem. The body calls `hostState.showSnackbar(message)` with an explicit receiver, and that resolves to the `SnackbarHostState` member function, not to `a_2.showSnackbar`. I'll still double-check that resolution after the rename. `nullable` is the same: `serializer.nullable` is a property access on the serializer, not a call to the helper.

There is also a class called `LoginScreen` and another called `LoginContent` that wrap these composables. `AppRoot` refers to `LoginScreen.INSTANCE`. The helper calls are always qualified as `a_2.LoginScreen(...)` or `io.sentry.config.a_2.LoginContent(...)`, so there is no ambiguity with the classes. Inside `a_2`, the `Scaffold` call needs its `g(...)` reference updated to `AppSnackbarHost(...)`. `LoginContent` inside the object doesn't reference the class.

Callers to update include the `SnackbarHostState.show` extension and the toast and error-message runners (`ShowFailureToast`, `ShowErrorToast`, `ShowSuccessToast`, `ErrorMessageShower`). The navigation state saving in `KoinModuleDefinitions` and `BackStackEntryState.copyArguments` need the Bundle helper. The serializer branch needs the nullable wrapper, and the `LoginScreen`, `LoginContent` and `AppRoot` entry points need the composables. Other files probably call these helpers too, so I'll search the project for every `a_2.` call with the old names. A full build is the real check here, because the Java callers only fail at compile time.

Behaviour must not change, so the tests should pin down results rather than names. `bundleOf` with no pairs should return an empty, mutable Bundle, and with pairs it should contain them. Exercising it also proves it doesn't recurse. `nullable` should yield a serializer that round-trips null. `toSize` should put the width as a float in the upper 32 bits and the height in the lower 32. A snackbar test should confirm that `showSnackbar` still delivers the message text to the host state, with and without an explicit level.